The add-scenario wizard cannot finish a scenario whose action is sending an SMS. When the user picks execute type 3 (SMS), the final step does not show an SMS detail screen, so they cannot enter a message or a phone number and cannot save the scenario. The other execute types (relays, scenario enable, scenario play) all work. Users need to set up "send an SMS" actions from the app the same way they set up the other actions, so the wizard should offer this step and save what they enter.

In the execute-detail step, the activity branches on `scenarioType`. Relay types pick a relay fragment, 4 shows `addScenarioExecuteScenarioEnabled`, and 5 shows `addScenarioExecuteScenarioPlay`. There is no branch for 3, so picking SMS falls through with no fragment to show. Each existing fragment has a callback that writes its fields into `scenario.execute` and then calls `endScenario(scenario)`. SMS needs a fragment and callback built the same way.

I'll hold a final field with an SMS execute fragment next to the others. It takes the activity in its constructor, probably for context or resources. I'll add an `scenarioType == 3` branch before the 4 check. Its callback hands back a message and a number, which go into `scenario.execute.message` and `scenario.execute.number`, and then it calls `endScenario`. This keeps the one pattern every other execute type uses, rather than inlining inputs in the activity. The fragment, its interface, and the `message`/`number` fields on `NSS12.Scenario`'s execute part live in other files, and I still need to check that those exist and that serialization includes them. The fragment class seems to sit under a server package rather than beside the other fragments, and its import follows from that.

I still need to look at how an empty message or a bad number should be handled. That check probably belongs in the fragment before it fires the callback. A test should confirm that type 3 shows the SMS screen, that submitting fills in the message and number, and that `endScenario` runs once. It should also confirm that types 4 and 5 still route as before.